The sticker tests have two separate tests for one-finger and two-finger gestures. The main sticker test pinches a sticker in place, with both fingers about its centre. A separate test, secondFingerAfterADragKeepsTheDrag, opens its own editor, adds another Lovely Face, drags it and then pinches it. That duplicates setup and splits one gesture story in two. I'd like the main sticker test to cover the realistic sequence instead: drag with one finger, add a second finger and spread. It should check that the sticker both scales three times and stays where it was dragged. The duplicate test should go.

Right now the main sticker test has a pinch step that does not move the sticker. It puts finger one down at the sticker's centre c and adds a second finger about c at 10 px either side. It then moves them to 30 px either side and lifts both. The only check is that the mapped width becomes three times what it was. A second test, secondFingerAfterADragKeepsTheDrag, opens a fresh editor and adds a Lovely Face. It drags the sticker from c to c plus (30, 20) with one finger, then adds a second finger about the new point and spreads from 10 to 20 px. It asserts a doubled width and a centre at the moved point.

That second test exists because "the drag survives the second finger" is a real behaviour worth pinning. The cost is a whole extra editor setup and sticker insert just to reach the same state the main test already has. The main test's pinch, meanwhile, never proves anything about position. A pinch about c that left the sticker where it was would pass even if a pointer-down reset the pending translation.

I'll fold the drag into the main test's pinch step rather than keep two tests. That matches how a user actually handles a sticker: one finger grabs and moves it, then a second finger lands to resize. It also drops the duplicated setup. Another option would be to keep the separate test and just delete the old in-place pinch. But the main test carries on afterwards with the corner icons, and those want the sticker already scaled. So the pinch has to stay there, and it may as well include the drag.

Concretely, I compute moved as c plus (30, 20). After ACTION_DOWN at c, I send a one-finger ACTION_MOVE to moved. Pointer down, the spread move, pointer up and the final up all use moved as their centre. The spread keeps the existing 10 to 30 px, so the expected width stays before times 3, not the ×2 of the old separate test. I add two assertions that the sticker's centre equals moved in x and y, within 1 px.

One edge case is the earlier step in the same test, which already moved the sticker by (30, 20). I have to read c after that step, as the test already does, so that moved is relative to the current centre. Everything uses the same timestamp now, as before. Any time-based gesture threshold would therefore behave as it already does for the existing sequence; I still need to check that nothing in the touch handling treats a same-time move as a tap.

The other test class is being tidied in the same spirit: the repeated reward-video steps in the message store test move into one helper. No production code changes here, only test structure. What the test must pin down is this: after a drag and then a pinch about the dragged point, the width is three times the original and the centre sits exactly at the dragged point. With that, the standalone secondFingerAfterADragKeepsTheDrag is redundant and can be deleted.